Inquiry message cards in the chat have three display faults. A patient with no gender on file shows the word "null" in the card. An online (electronic) prescription card can show leftover offline prescription images from a recycled view. Clicking a message whose extra data is missing or not parseable can crash. Cards should show only real data and should never crash on incomplete messages.

The gender line builds its text by concatenating getGender() onto an empty string. When the gender is null, Java turns it into the literal "null", and that text goes into the view. The fix is to append only when the value is non-null, so gender stays "". I leave the age parsing as it is. Its comment already says Integer.parseInt throws on null or non-numeric text and ends the bind there, and I'm not changing that here.

In the renew-info branch, the offline path sets a GridLayoutManager and probably an adapter on holder.rv. The online-prescription path never touches rv, so a recycled holder keeps the previous images. Clearing the adapter on that path is the minimal reset. Toggling visibility would also need an offline-side reset, which I'd rather not touch.

In the click handler, JSON.parseObject returns null for a null or empty extra. containsKey then throws, so I guard both lookups with a null check, and consultId and patientId stay "". Tests should cover a null gender, an online card bound after an offline one, and a null extra on click.